When the user comes back from the category screen to the main screen, page 0 is selected, but it neither shows the last path's folder nor brings up the paste toolbar after a copy or move was picked. The list page should do whichever of these applies when it resumes.

On resume the main screen takes at most one of two flags that the category screen sets. For returnToListTab or reopenListTab it selects page 0, clears the flag and sets listTabRestored or listTabReopened. Those hand-off names say nothing about what page 0 should do, and I take it that page 0 does not act on them, which is why returning leaves it unchanged. The fix is to hand off flags that describe the wanted action and that page 0 reads on resume: navigateBack, to show the last path's folder, and showPasteToolbar, to show the paste toolbar. The comment changes to match.

The if/else-if order stays as it is, so if both incoming flags are set, only the return-to-list one is consumed on this resume. The other flag waits for a later resume. Page 0's resume handler still needs a look to confirm that it reads and clears navigateBack and showPasteToolbar. Any leftover uses of the old flag names also need a check. A test should cover each path. It should set each incoming flag, resume, and assert that page 0 is current, that the incoming flag is false, and that the matching outgoing flag is true.